The enum that lists the quick navigation destinations (home, explore, notifications, profile picture) is named as a "section", while the rest of the navigation vocabulary and the UI treat these destinations as tabs. The mismatch makes the code harder to read and search, and invites confusion with other things called sections. The enum should be renamed so its name says these are tabs, and every user of it, including the main activity's tab-switching helpers, should keep behaving exactly as before.

In the main activity, the helpers showProfileTab, showNotificationsTab, selectExploreTab and showHomeTab each close the drawer, call sectionNavigator.select with a constant from QuickNavigationSection (PROFILE_PICTURE, NOTIFICATIONS, EXPLORE, HOME), set the title and expand or collapse the app bar. The methods already say "Tab", but the type they pass says "Section". That inconsistency is the whole problem. There is no behavioural bug.

I am renaming the enum to QuickNavigationTab in its own file. This activity then needs only its import and the four select calls updated, keeping the constant names unchanged. I could also add a new enum and keep the old name as a deprecated alias. An enum can't really alias another type, though, and keeping two parallel types would defeat the purpose. A straight rename is cleaner. I'm leaving sectionNavigator and its select method alone for now. They probably deserve the same treatment, but renaming them widens the change, so I'll look at that separately.

Everything else that refers to QuickNavigationSection also has to move over: the navigator, QuickNavigationButtonPresenter, and probably any layouts or tests that use the constants. I still need to check whether anything uses the enum's name as a string, for example saved instance state keys or a reflective valueOf on its class name. Constant names stay the same, so persisted values that use name() should keep working. Tests should confirm that each helper still selects the matching constant and sets the same title and app bar state as before.